The course code hard-codes Intent and Bundle keys such as "happier.extras.course_slug" and request codes like 12 and 5 as bare literals in several places. A typo in any copy silently breaks the hand-off between screens. Every caller should refer to one shared, named definition. Single-letter locals like b should also get readable names.

In the preview fragment, getInstance puts the slug into the arguments Bundle under the literal "happier.extras.course_slug". onActivityCreated then reads it back with the same literal before calling api.getCourse. The reminder notification uses that same literal, and "happier.extras.lesson_index" as well, when it builds the intent for CourseLessonActivity. The fragments that reload the active course compare against the bare numbers 12 and 5. Nothing ties these copies together. If one is edited or mistyped, the read quietly comes back null and nothing fails.

I'll point all of these at the names on the owning activities: CourseLessonActivity.COURSE_SLUG, CourseLessonActivity.LESSON_INDEX, COURSE_LESSON_REQUEST_CODE, and CourseOverviewActivity.COURSE_OVERVIEW_REQUEST_CODE. I'll leave COURSE_DAY as it is. Those constants must keep exactly the old string values, because pending reminder intents may still carry the old extras. I'll also rename b to args and f to fragment, and i in seekTo to pos. A test should check that the preview's arguments round-trip the slug and day.